The software update helper opens its preferences file with a bare numeric mode argument in every getter and setter: the auto-update flag, the software name and the stored old version. The value is correct, but a reader has to know that 0 means the default private mode. Lint and code reviewers flag it as a magic number, and it hides the intent that this data belongs only to the app. I want each access to state its mode explicitly and readably. Stored values, defaults and behaviour must stay exactly as they are, so existing installs keep their settings.

QCL_SoftwareUpdateHelper has six static methods, paired setters and getters for the auto-update flag, the software name and the old version string. Each one calls context.getSharedPreferences(PREFERENCE_SOFTWARE_UPDATE_NAME, 0) inside a try block. The getters return the stored value with a default: true for the flag and an empty string for the two strings. The setters put the value through an editor and call commit. The 0 is the private-mode constant in numeric form. Nothing is broken. The problem is readability, and static analysis flags a raw int where the API expects a named mode.

The fix is to pass Context.MODE_PRIVATE in all six places. Context is already the parameter type of these methods, so it is already imported and no new dependency or import is needed. MODE_PRIVATE equals 0, so the compiled behaviour is identical. The file name is the same and the mode is the same, so data written under the old call is read back unchanged. No migration is needed, and users who upgrade keep their auto-update preference and recorded version.

One alternative the code suggests is to pull the repeated getSharedPreferences call into a single private helper that returns the SharedPreferences. That would remove the duplication, but it changes the shape of every method and widens a change whose only goal is intent. Another is to switch commit to apply, or to tidy the exception handling. Those change timing and semantics, and they belong in a separate decision. So I keep the edit to the mode argument only and leave the try/catch blocks, the null-context guards at the top of the setters, and the return values as they are.

There are few edge cases. Every method uses the same name constant and the same mode, so there is no risk of one method opening a file with a different mode from the others. I should replace all six occurrences consistently so that no lone numeric 0 remains to draw the same warning. Other classes in the project may open this preference file with a literal 0 too. That needs a search, but it is not required for correctness here, because the values are equal.

A test should pin down that behaviour is unchanged. Setting auto-update to false and reading it back gives false. On a fresh context, isAutoSoftwareUpdateEnabled defaults to true. Software name and version round-trip, and return an empty string when nothing is set. A useful extra check is that values written through the helper are readable by opening the same preference name directly with mode 0, which confirms the file is the same.